The daily report model, like the other report models in the data layer, exposes its fields in PascalCase (OpeningBalance, ClosingBalance, PaymentIn and so on). That breaks Kotlin naming conventions and clutters call sites. Give the fields idiomatic camelCase names while the server's JSON keys keep parsing unchanged.

DailyReportData is a Serializable data class of nine nullable String fields that default to "". Their names are OpeningBalance, ClosingBalance, PaymentIn, PaymentOut, Recharge, Refund, ComIn, ComOut and CreatedDate. The PascalCase names probably exist because Gson maps JSON keys straight onto property names, so the class has had to mirror the server's casing. If I only rename the properties, those keys stop matching and every field silently falls back to the default or null. I'll keep the wire names with Gson's @SerializedName on each renamed property. That is less risky than a global field-naming policy, because a policy would also change how every other model parses. The related commission, complaint, credit and debit models get the same treatment, so the data layer stays consistent.

Types, nullability, defaults and Serializable stay as they are. The values are still strings, and callers still have to parse them before any balance arithmetic. Every Kotlin use of the old names, such as adapters and screens reading ClosingBalance or ComIn, will probably break and has to be updated. Any code that reads these objects through Serializable also needs a look, since the field names change. A test should parse a sample JSON with the PascalCase keys into DailyReportData and check that each camelCase property holds the right value. It should also check that missing keys still come back as empty strings.